On the card payment screen, paying with a new card while "save info" is checked, or paying with a saved card, can crash the app if one of the parallel background steps fails, such as creating the customer account. The failure should be handled like any other payment error: the loading state clears and the user stays on the screen. Today it takes the whole app down.

Both payment flows start a coroutine with viewLifecycleOwner.lifecycleScope.launch, call viewModel.setLoading(true), and then run their work inside a try/catch that calls setLoading(false) on any Exception. Inside, they start parallel work with async, for example createCustomerAccountDeferred running payAccountDeferred() when cbSaveInfo is checked. Because those async children belong directly to the launched job, a failure in one cancels that job and propagates up as an uncaught exception. The try/catch around the await does not stop that propagation, so the exception probably reaches the scope's handler and crashes the app.

I'll wrap each try body in coroutineScope. A child failure then cancels only that inner scope, and coroutineScope rethrows the exception at its call site, where the existing catch handles it and resets loading. I'd rather do that than switch to supervisorScope or add a CoroutineExceptionHandler, because I do want sibling work cancelled when one step fails. I only need the error routed into the catch. The non-null assertion on savedCardsAdapter.getSelectedCard() now throws inside the scope too, and is caught the same way. A test should force payAccountDeferred (or the saved-card request) to fail and check two things: no crash, and setLoading(false) is called.